The VIP invitation screen crashes when the data request returns no invitation data at all. Instead of crashing, the screen should stay open and show the existing empty placeholder, the same way it already does when the member list is missing or empty.

In the REQUEST_DATA branch of the result handler, I cast the result to MemberInvitationBean and then immediately call UpdateView() and build a MyInvitationVipAdapter from memberInvitationBean.getMembers(). If the result is null, the getMembers() call throws before the code reaches the placeholder check. UpdateView probably dereferences the bean as well, though I still need to confirm that. The placeholder check right after already treats a null bean, a null member list and an empty list alike.

The smallest fix is to run UpdateView and the adapter setup only when the bean is non-null, and leave the existing placeholder condition as it is so a null bean falls through to it. I considered returning early instead, but then the placeholder would never show. A test should feed a null result and expect the placeholder with no crash. It should also cover a bean with null members. In that case the adapter receives a null list, so I need to check that MyInvitationVipAdapter handles that.